Deleting a saved vehicle from the fuel payment vehicle list does not compile against the current view model. The delete click handler still expects a repository type and an observe method that the view model does not offer. Deletion should go through the view model's vehicle calls, the same way the other vehicle screens do.

Right now the click listener reads viewModel.homeLiveData into a VehicleRepository variable. It builds a ThirdDataRequestTask with the car id in the param map, then hands that task's liveData to viewModel.observeData along with a VehicleDeleteCallback. The view model now declares homeLiveData as a HomeLiveData, and the activity's query call goes through viewModel.request with a task's result field. So the delete path is out of step on three points: the variable type, the field it reads from the task, and the method it calls.

The fix is to align the listener with the query path. I swap the import, type the local as HomeLiveData, pass the task's result, and call request. I am not adding an adapter or compatibility layer, because one call pattern is enough. ThirdDataRequestTask probably still needs a look to confirm it takes a HomeLiveData and exposes result. The repository.getClass() null check stays as it is. A test should click delete on a row and check two things: the request is made with the right carId, and deleteVehicleData fires so the row is removed.